The private method in NdTemplateManager that registers the built-in valued templates is called initBuiltinTemplates2. The name says nothing about what the method does, and the "2" hints at a second variant that does not exist. Give it a descriptive name so that clearCache and the ordering comments around it read clearly. Behaviour stays the same.

Right now clearCache takes the lock, calls unloadTemplates to swap in fresh maps, clears builtinTemplates, and replaces providerTemplates with a new NdHashMap. It then calls initBuiltinTemplates2, which builds a Vector of templates made by createBuiltinTemplate for providers such as BOOLEAN_PROVIDER and AND_OR_PROVIDER. The comments in clearCache explain why the call order matters: registrations must land in the new maps, and providerTemplates must be non-null before createBuiltinTemplate writes into it. Those comments name the method, so its unclear name makes the reasoning harder to follow. Since the method ends up registering valued templates, initBuiltinValuedTemplates fits.

This is a pure rename of a private method. The only places to update are its declaration, the call in clearCache, and the two comments that mention it. I'll still search the project for other references, including comments, just in case. No logic or ordering changes, so existing clearCache tests should pass as-is. At most, a test that the built-ins are present after clearCache confirms nothing shifted.